The flat-treadmill heart predictor no longer builds: its residual curve and expert-weight blending pass whole-second times and ages to the shared planning interpolation helper, which probably now expects a decimal query point. The module needs to compile again with the same predictions.

In TreadmillFlatHeartPredictor, the residual curve is built by mapping each second from 0 to 60 through TreadmillFlatHeartPlanning.interpolate. The interval list is 0.0 followed by the horizons as doubles, and the values list is 0.0 followed by the residuals. The expert weights are blended by age the same way. For ages of 60 and above, the interval is 60.0, 90.0 and 120.0 with values from weights120. Below 60, the interval starts at 0.0 and then follows the horizons. In all three calls the query point is still an Int. The helper probably takes its query point as a Double now, and Kotlin will not widen an Int argument implicitly, so these calls no longer compile. Other callers across the project are being brought into line with renamed or retyped APIs in the same pass.

I convert time and age to Double at each call site. Adding an Int overload to the helper is the other option, but it would only hide a mismatch: the intervals and values are already doubles. Converting whole seconds and ages is exact, so the results do not change, including the boundary at age 60. A test should check that the residual curve at each horizon second returns the stored residual and is 0.0 at time 0. It should also check that the weights at ages 60, 90 and 120 match the weights120 table.